Only one quit-plan test, the quit-date badge test, starts from a clean slate. It does so by clearing the app's static database helper and its cached profile snapshot itself. Every other test that sets up a new quitter through the shared test host can still see an earlier test's data, such as a quit date. Every new quitter should start as on a fresh install, whichever test builds it.

Right now the quit-date badge test uses reflection to null two statics, DatabaseConnection's "helper" and ProfileSnapshot's "instance", before it calls QuitPlanHost.newQuitter. Those statics outlive a single test. Any other test that builds a quitter through the host without that preamble probably reuses the previous test's database helper and snapshot, so a tile rule can read a stale quit date. The fix belongs where the quitter is created, not in each test. I'm moving the reset to the top of QuitPlanHost.newQuitter, before the registration time, application and id are set up. That way every quitter begins with no stale state, and nobody has to remember a copy-pasted block. The reset must come first, so that whatever newQuitter does afterwards lazily creates a fresh helper and snapshot.

In the host I need imports for DatabaseConnection and ProfileSnapshot. I'm not adding an import for Field here, so I should check that java.lang.reflect.Field is already imported in this file. In the test file I remove the reflection loop and the three imports that only it used. The reflective lookups are tied to the field names "helper" and "instance", so a rename there would surface as a NoSuchFieldException from newQuitter, which it already declares. The badge test should keep passing without its own reset. It pins down that the badge is absent before a quit date is picked, even when it runs after a test that set one.